When a JImageView has a JPadding value and its layout params use MATCH_PARENT or WRAP_CONTENT, the padding is added to those negative constants, which turns them into small fixed pixel sizes. Views meant to fill or wrap then collapse to a tiny size. Flexible sizes should be kept as they are, and only exact sizes should grow by the padding.

In setLayoutParams, when no padding is already set and the JPadding value is non-zero, the code applies that padding on all sides. It then adds twice the padding to params.width and params.height without any check. That is right for exact pixel sizes, where 40 px with padding 8 becomes 56 px. But MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative sentinels, so adding 16 turns them into 15 and 14 px. The old comment even notes this and claims the params must hold exact sizes, which is a restriction the view cannot enforce.

I'll make each dimension grow only when it is zero or positive, and treat width and height separately, so mixed params work. Negative values are left alone. With MATCH_PARENT the padding then sits inside the parent-given bounds, and with WRAP_CONTENT it is probably included in measurement. A test should check that a padded view with exact params grows by 2×padding, that a view with MATCH_PARENT or WRAP_CONTENT keeps those constants, and that a mixed case behaves per dimension.